The collapsed review task in a learning session no longer builds. The review components it uses (the matching, pairing and ordering exercises, the repeat and dice tags, and the content loader) now expose different parameter names and slightly different signatures, and this screen still calls them the old way. The map orb builder used on the task-completion screen has the same mismatch. I want the collapsed review screen to compile against the current component APIs and behave as before: same tags, same exercise rendering, and the same answers and grades reported when a question is completed.

Today SessionTaskCollapsedReviewUi loads the review content through rememberContentData, with the whole list type as the type argument and an expectContentType argument. Success then picks one of three exercises for the current question. The matching exercise gets accentColor, items, showExamples and state. The pairing exercise gets items, skipLabelsText, accentColor and state. Order gets accentColor, axisType, state, items and showErrorsOnCorrect. The wrapper also takes isPreview = false, and rememberTags builds ImageTag and DiceTag with color, onColor, withBorder, explanation and number. None of these names line up with what the components now declare, so the file fails to compile.

The cause is that the shared components were reworked, and their named parameters were renamed or dropped. This screen is just behind. I will not add adapters or overloads that bring back the old names. I will update the call sites to the current names. Each rename looks one-to-one: accentColor becomes continueColor, color or buttonColor depending on the component, and the list argument becomes pairs or answers. State becomes containerState, showExamples becomes showExample, axisType becomes axis, and skipLabelsText becomes questionHint. For the tags, color and onColor become background and contentColor, withBorder becomes firstTag, explanation becomes text, and number becomes diceFace. isPreview and showErrorsOnCorrect are no longer parameters, so I drop them. Probably their defaults now give the behaviour this screen passed explicitly, but that still needs a look. The unnamed null and false arguments in the matching call keep their positions.

rememberContentData now takes the item type, MultiReviewDataContentItem, rather than the list type, and the argument is called contentItemType. The code still calls payload.map and payload.first(), so the resource presumably still yields a list of items. I should confirm that. The SUCCESS branch still assumes a non-null payload, as the comment there says.

Order's completion callback now seems to hand back userOrder as a nullable list. The grading stays the same: each expected position scores 5 if the user placed the matching label there and 0 otherwise, including positions the user never filled. The answer is still the user's labels joined with ';'. To keep that code as it is, I assert userOrder non-null with !!. If Order can ever complete with a null order, that assertion will throw. So I need to check when Order passes null rather than assume it never does.

The tag semantics carry over. The repeat tag always gets firstTag = true. The dice tag gets firstTag only when the list is still empty, which means no repeat tag came before it. The dice face stays index + 1.

Another file has the same kind of mismatch. SessionTaskCompletionUiViewModel builds MapOrbDataBuilder with the tileOrbsToBuild argument, and that argument is now called highlightOrbs, so I rename it there. A compile check covers most of this work. Beyond that, a test should fix the Order grading: a full correct order gives all 5s, a partial order gives trailing 0s, and a swapped pair gives 0s at those positions, with the semicolon-joined answer each time. It should also check that the tag list gives the border flag to exactly one leading tag, whether the repeat tag, the dice tag or both are present.